When loading the city list for the receiver address form throws an exception, the loading dialog closes and the user is shown nothing. The user cannot tell that the load failed. A generic error should be shown in this case, the same as when a successful response carries no data.

Right now `CityListLoadTask.run` calls `ApiClient.loadCityList` and branches on the result. A failed result posts `CityListUpdateRunnable` so the UI shows the server's message. A success with no data posts a generic error, according to the comment. The catch block only dismisses `loadingDialog` and prints the stack trace. A network or parsing exception therefore leaves the form without cities and without any feedback.

The fix is to post the existing `CityListErrorRunnable` through `getUiHandler` from the catch block. I'm assuming that runnable is what produces the generic error. The post goes through the UI handler, like the other branches, because we are on a background thread. The dialog dismissal stays where it is. I'll also update the comment so it mentions failed loads.

One thing still needs a look: `CityListErrorRunnable` may touch state that is unset after an exception, since no result object exists in that case. A test should force `loadCityList` to throw and check that the generic error is posted and the dialog is dismissed.